The app's login information settings can't yet hold what the sign-in flow needs. Nothing answers whether a user is currently logged in. There is also nowhere to record whether device login is enabled, which login methods the server supports, or the identifier, secret and key of a sign-in request still in progress. The email of the last login is not kept either. The login screen needs that email to offer it again after a logout. These values should be stored in the same preferences and under the same keys that the messenger side already reads.

LoginInformation already manages the session: it keeps a connection id and socket id and exposes hasConnectionId. The user id, however, lives in UserInformation. The new login code and AccountSettings.saveLogin need more than that. saveLogin sets the session ids and then wants to record the email. I'll define "logged in" as having a connection id together with a UserInformation user id above zero. A leftover connection id alone should not count, and neither should a user id without a session.

Everything is stored through the existing put/remove helpers, not in a separate store, because the messenger's Kotlin LoginInformation reads from the same preferences. It reads "setting_login_last_email" as its email property. I'm also assuming it reads the supported methods as a set of strings under "setting_supported_auth_methods", but I still need to confirm that key and format on its side. For that reason the login options are converted to their method strings, and a null collection becomes an empty set rather than being skipped. Setting a null pending key removes the stored entry instead of writing an empty string. Clearing a request drops the pending key and both credential entries, but it deliberately leaves the last email. I'll keep the last-email setter package-private, since only saveLogin in the same package should write it. I also still need to check whether the logout path wipes these preferences wholesale, because that would undo "kept across logouts".

Tests should cover several cases. isLoggedIn should be false when either the connection id or a positive user id is missing. Stored options should read back as method strings, and null options should give an empty set. A null pending key should remove the entry. After clearing a request, the key and credentials should be gone while the last email remains readable through the Kotlin email property.